Score-task storage is reached through two older `TaskDbHelper` helpers that live in different packages, and each caller uses its own method names. Account cache clearing and the profile and score code should all go through one table manager, so that clearing on logout wipes the same task table that the other code reads.

Today `CacheClearTask.run_aroundBody0` calls `TaskDbHelper.clear()` from the `greendao.helper` package, and then `AccountDbHelper.clear()` and `UserDbHelper.clear()`. Meanwhile `PCMainModel` and `ScoreManager` import a `TaskDbHelper` from `greendao.table`, with other method names such as `clearTasks`, `insertTasks`, `getTask` and `getTaskById`. So task data goes through two helpers, and it is not obvious that the logout clear hits the table the profile code writes. I am moving every caller onto `ScoreTaskTableManager` in `greendao.manager`. Here that means swapping the import and calling `ScoreTaskTableManager.clearAllTask()`, the same call `PCMainModel` uses before it re-inserts tasks.

The account and user clears stay as they are, and so does the order: tasks first. Whatever old helper is left probably needs a look to see whether it can go. A test should fill the score-task table, run the cache-clear task, and check that `getAllScoreTask()` then returns an empty or null list.